The analysis service tests check too little of the result screen. For a Japanese-rules hand, the test only counts the rows in the score list, so rows could show the wrong names or values and the test would still pass. For a Chinese-rules hand, nothing checks that the han/fu line is hidden, though those rules have no han or fu. The test setup also sends Robolectric log output to standard output, which clutters test runs. The tests should check the visible row content and the hidden han/fu line, and the extra log output should go.

Right now the Japanese-rules scoring test checks the points text and the "1 han 30 fu" label. For the score list it only checks that the RecyclerView adapter reports 6 items. Those six are, in order, the han heading, Dragon Pung, the fu heading, Base, Self Drawn and Open Pung. A count tells me nothing about what each row shows. Swapped labels, a missing value, or a heading bound as a normal row would all get past it.

I want to check the rendered children, not the adapter data, because the bug users would see is in the views. RecyclerView lays out its children on a later main-looper pass, so before reading rows.getChildAt I let the Robolectric main looper run with idleFor over a short Duration. I then check three rows. Row 1 should read name "Dragon_Pung" with value "1 points". Row 2 is the fu heading with name "Fu". Row 3 should read "Base" with "20 fu". I join name and value into one string so a failure shows both. Checking the first row, the last two rows and an exact order is possible, but these three cover a scoring row, a heading and a fu row. The underscore in "Dragon_Pung" is how the row text appears today, and I pin that current output rather than change display code here. I also keep a comment listing the six rows, because that order is what makes the child indexes meaningful.

In the Chinese-rules share test I keep the analyzed view in a local. I assert that R.id.han_fu is View.GONE before looking up the share button, since Chinese scoring has no han or fu. Finally I drop the ShadowLog.stream redirect in setUp, which only adds noise. This needs the java.time.Duration import.